The Execute helpers no longer build against the updated common data library. Result values now expose their contents through accessors, and Nullable.Val, LockList, castToAnything, the toast error call and suspendableScope have changed their signatures. There is also a behaviour problem. When the process in onCurrent, onDispatcher or onMain fails, the error is logged and then swallowed. The caller gets whatever casting an empty success produces, instead of the exception. The helpers should build again, and a failed process should reach the caller as its original exception, still logged first, so errors are not hidden behind a confusing cast result.

Today onCurrent, onDispatcher and onMain run the process and get a result back. In the failure branch they log a message that reads `it.message` and `Log.getStackTraceString(it)`, then carry on. Each then calls castToAnything with `value = returned.success`. The existing comment admits the problem: on failure the success side holds nothing, so what comes back depends on how castToAnything treats an empty success. A failed process therefore never surfaces as an exception. The caller gets a cast of nothing and the real cause only shows up in the log.

The library has moved to accessor functions, getFailure() and getSuccess(), which the neighbouring rethrow helpers and LogfileTable are also switching to. So the logging has to read the exception through it.getFailure(), both for the message and for the stack trace. Then I rethrow that same exception, the way the small rethrowOnCurrentInternal and rethrowOnMainInternal helpers already do. With the throw in place, the later returned.getSuccess() only runs when there really is a success, and it goes into the single-type-parameter castToAnything<Result>. I could instead return a default or null on failure. But these helpers return a generic non-null Result, and callers such as the EMail send path expect the outcome of the work itself, so the original exception is the honest result. Logging stays in front of the throw so the thread name and stack trace are still recorded.

The rest is adapting to renamed parameters. Nullable.Val takes `nullable =` in both Result branches. LockList takes `description = "Execute.Running"`. suspendableScope takes `item =` for the running informer. The toast error in the launch error handler becomes ToastMessages.error(toastHandler, …). That call no longer takes a separate details lambda, so I join "Fehler in der Bearbeitung" and the exception details into one message with a newline between them. I am also opening mRunning up to internal, probably so code elsewhere in the module can inspect running scopes; that use still needs a check. Callers that built Signal lambdas implicitly may need explicit `signal ->` parameters, and runOnMainGet picks up a `T : Any` bound to match Signal.

Edge cases: a process that fails with an exception whose message is null should still log the "onX" text and the stack trace. The `?.let` keeps an empty string in that case, and the exception must still be rethrown. A success that holds Unit or some other non-null value must pass through castToAnything unchanged. Anything catching around these calls will now see exceptions it previously never got, so call sites that relied on the silent path probably need a look.

Tests should pin down three things. First, onCurrent, onDispatcher and onMain each rethrow the very exception instance the process threw, after logging it. Second, a successful process still returns its value unchanged. Third, the launch error handler shows one toast whose text starts with "Fehler in der Bearbeitung" and contains the exception message.